When a package is unzipped, the install folder's canonical path is resolved again for every entry. That is a filesystem lookup repeated for nothing, and large packages have many entries. The folder should be resolved once per unzip, and entries must still be accepted or refused exactly as they are today.

Today `unzip` loops over the `ZipInputStream` entries. For each one it builds `target` under `dir` and compares `target.getCanonicalPath()` with `dir.getCanonicalPath() + File.separator`. The second value is the same on every pass. Nothing in the loop writes to `dir` itself, only to things under it, so its resolved path should not change mid-extraction. I will compute `root` once before the loop and compare against that. I am also moving the comment about ".." segments up next to `root`, since it explains why the prefix exists. I am not changing the check itself; the trailing separator stays, so a sibling folder whose name starts with the same text as `dir` is still not accepted.

There is one small difference. `dir` is now canonicalized even for an archive with no entries, so an `IOException` from that call could surface earlier. I think that is acceptable. Tests should confirm three things: ordinary files and directories still extract, an entry containing ".." still throws with the "安装包路径无效: " message, and a sibling-prefix name is still refused.